On the add-ECC screen, network failures are silent. If the first request fails, the user gets no message. If saving fails, whether from a network error or a malformed response, the screen never reports the outcome. Users should always be told when a request or save fails.

Two callbacks in this activity have empty `requestError` bodies. The first is the earlier request around line 341, and the second is the save request. The save path's `catch (JSONException)` only prints the stack trace. The success path probably sets `isSaveSuccess` and `mesg`, then posts message 100 to `handler`, which shows the result. A failed save therefore never reaches the handler, and the user is left waiting with no feedback.

For the first request, I'll show a toast straight away with `T.show(..., R.string.request_failed, Toast.LENGTH_LONG)`, since there is no save state to report there. For the save request, I'll reuse the existing handler flow in both the JSON catch and `requestError`: set `isSaveSuccess = false`, set `mesg = "保存失败"`, then call `handler.sendEmptyMessage(100)`. That keeps a single place that reports save results, so I'm not adding a separate toast that could conflict with it. I still need to check that the handler for 100 behaves correctly when `isSaveSuccess` is false, for example that it doesn't close the screen. A test should simulate a network error and an unparseable response on save, and confirm the failure message appears and the activity stays open.